When a backend push request times out or fails and is retried, the retry reuses the same request and future object from the first attempt. As a result, retries don't actually send a fresh request or wait on a fresh result. Separately, when the backend reports failure without an error object, the caller's callback is never told anything. Both problems should be fixed so that callers reliably get a response.

Right now the method builds a single `JsonObjectRequest` and its `RequestFuture` before the `while (true)` loop. Each iteration then calls `requestQueue.add(request)` on that same instance. A Volley request and its future are one-shot. Once the first attempt has finished or timed out, the future has either completed or been abandoned, so later attempts can't produce a new result. I'll move the creation of the future and the request inside the loop, so each attempt gets its own. `getRequestFuture()` probably returns the cached `requestFuture` field, which may be injected for tests. To keep that behaviour, I'll assign `RequestFuture.newFuture()` to the field only when `c > 1`. The first attempt still uses whatever the getter supplies, and retries get fresh futures. The headers, the URL, and the POST-via-non-null-body behaviour stay the same.

In the response handling, when the backend's result is a failure but `getError()` is null, neither branch fires and `pushCallback` is silently dropped. I'll add an else branch that calls `Util.onFailure` with the same `BACKEND` code plus one and a generic message that includes `pushCaller.value()`. Tests should check two things. First, that a timed-out first attempt followed by a retry enqueues a distinct request object. Second, that a failure with a null error still invokes the failure callback.